The print services built on generated switches with a String type argument are full of `(String)` casts. The delegated `case...` calls already return String, and so do `doSwitch` and, probably, `PrintService.instance.print`, so the casts do nothing. They clutter every delegation line and make the code look less type-safe than it is. They should go, with behaviour left the same.

Each print service extends its package's switch typed on String, for example SystemSwitch<String> here, so `doSwitch` returns String. The supertype cases like `caseARElement`, `casePackageableElement` and `caseARObject` look up the owning package's service through `PrintService.Internal.getService`, cast it to that service's class (IdentifiablePrintService or InfrastructurePrintService), and call its matching case. Those targets are also String-typed switch methods, so the outer `(String)` on the result is redundant. I remove only that outer cast. The cast on the service object itself has to stay, because `getService` probably returns a general type that has no `caseARElement`. The `(EObject)` cast on the model in `print` also stays, since `print` takes an Object.

The same pattern repeats in the sibling services: Units, Modedeclaration, Memory, Valuemodel, Transportprotocols, Timing, Memorysectionusage and probably others. I clean them in one pass so the style stays uniform. For `iPrint` I still need to check that `PrintService.print` is declared to return String, or dropping the cast will not compile. Runtime behaviour does not change, and null results still fall through to the next case as before. A successful compile plus the existing print tests is enough to confirm that.